In the constrained triangulator, a constraint crossing is treated as landing on an edge endpoint whenever its Z value is within 1e-07 of that endpoint's Z. Because the test ignores position, a crossing far away in the plane can be snapped onto an unrelated vertex that happens to share its height. That corrupts the constrained mesh. Endpoint matching should depend on the planar position.

Right now matchEndpoint takes an edge and a vertex and compares the vertex's Z with the Z of each of the edge's two endpoints, using InCircleTest.isEqualWithin and a tolerance of 1e-07. The first endpoint that matches is returned. If neither matches, or either argument is null, it returns null. The triangulation is planar, so Z is just an attribute. On flat or terraced data many vertices share a Z, and in that case almost any crossing matches the first endpoint, whatever its real location. The comment above the method describes the same Z-only rule, so it has to be reworded as well.

The fix is to compare both X and Y within the same 1e-07. I'll put that in a small helper, isNear, because the check is used for both endpoints. I'm keeping a separate tolerance per axis rather than a Euclidean distance. That keeps the existing isEqualWithin semantics and tolerance. The null handling and the order of checks (vertex 0 first) stay the same.

A test should cover a crossing whose Z equals an endpoint's Z but which lies elsewhere in XY, and expect no match. It should also cover a crossing within 1e-07 in X and Y but with a different Z, and expect that endpoint to be returned.